In ComposeLambda, the route argument placement branch and the pinch-to-zoom clamp are written against opaque types. One is y5.a_2 with d().k(index). The other is j5.a_2 with fields a and b. A reader cannot tell what these mean without chasing them down. Both should be expressed with the standard kotlinx.serialization and Kotlin range types they stand for. The code then reads plainly and matches the surrounding files that already use those types.

Right now, when ComposeLambda builds a route, it casts builder.serializer to y5.a_2. It then asks d().k(index) to decide whether an argument goes into the path or the query. Case 2 casts its second capture to j5.a_2 and clamps scaleState.g() × zoom between range.a and range.b. These names say nothing. The caller in SettingsComponents is moving to RangesKt.rangeTo(0.5f, 3f) instead of constructing j5.a_2. The route deserialization path is moving to KSerializer, via SerializersKt.serializer and deserialize. So this file has to follow along. The casts must match what is actually passed in now.

I am mapping d().k(index) to descriptor.isElementOptional(index), and a/b to start/endInclusive on ClosedFloatingPointRange<Float>. The placement rule keeps its meaning exactly. An argument goes into the path only when navType is not a4.f and its element is not optional; otherwise it goes into the query. The clamp order also stays: max with start first, then min with endInclusive. The comments need the same rewording. An inverted range, where start is greater than endInclusive, still always yields endInclusive. I'm keeping that, not adding validation, because nothing here is meant to change behavior. The generic cast to ClosedFloatingPointRange<Float> is unchecked, which is fine since the only caller passes a Float range. I also add the KSerializer import.

A test should cover two things. First, a route whose optional argument lands in the query while a required one lands in the path. Second, a pinch whose zoom pushes past 3 clamps to exactly 3, and one that falls below 0.5 clamps to 0.5.